The store extra-info model and several sibling models (store base info, live detail, add live camera, select store address) carry a set of English explanatory comments that only restate what the code beside them already does. They sit apart from the short Chinese comments used elsewhere in these classes, and they will quietly go stale as soon as the logic they describe changes. Please remove these narrating comments so the files contain just the code and their existing original comments. Behaviour must stay exactly the same. Nothing else should be reworded or restructured.

In this model, the narrating comments sit in six places. One is on the default mStoreId. One explains that setStoreState keeps the raw audit state and also derives a 0/1 flag from whether it equals COMPLETE. One notes that operateTypesSDatas is keyed by first-level type name. Two sit in the success callbacks for the extra-info and street requests, and one is on submitExInfo, describing which fields go out as the location and operate type ids. Each of them paraphrases the statement right after it. None of them is the brief Chinese style the class otherwise uses.

The problem is maintenance. These notes make claims about behaviour, for example what reaches the callback when isIsSuccess is false, or that a server-side street failure is reported with the same flag as a network error. Any later edit to that logic has to remember to update the prose as well, or the comment starts to mislead. I could go through and check and reword each one instead. But they add little beyond what the code states plainly, and keeping them means owning that drift indefinitely. Deleting them is the smaller and safer move. The same pattern appears in the other models touched alongside this one: the formatTel and checkTel notes, the auth-key timing notes in getJHLiveAuthKey, the callback-null notes in the camera model, and the geocode notes in the address model. I am clearing those in the same pass so the classes stay consistent.

The main risk is touching code by accident. The rule is to delete only English comment lines and to leave every statement, condition and string exactly as it is. That includes the map keyed by type name, the hard-coded default store id, the COMPLETE check and the callback ordering. I also keep the existing Chinese Javadoc and inline remarks, and the class headers.

A test only has to pin down that nothing changed in behaviour. The project should still compile, and any existing tests around these models should pass unchanged. Reviewing the result, I expect only comment deletions, with no identifier, literal or control-flow token altered.